On the teacher detail screen, tapping the landline or mobile number row never dials, even when a number is shown. Users cannot call a teacher from the card. Tapping a row that shows a non-empty number should start the call.

The click handlers for rl_phone and rl_tel require two things: the number text is not empty, and the view is visible. The visibility test is written as ""+tvPhone.getVisibility()=="". That builds a new string from the int, such as "0", and compares its reference against the empty literal. That can never be true, because the contents differ and reference equality is the wrong operator anyway. So the call branch is dead and every tap falls into the else branch. The intent was plainly "only dial when the number is visible". I'll compare the int directly with View.VISIBLE in both handlers rather than patch the string comparison with equals. I need to confirm View is imported in this activity.

A hidden row with leftover text, or a visible row with empty text, must still go to the else path. A test should tap each row with a visible, non-empty number and assert that an ACTION_CALL intent with the matching "tel:" URI is started. It should also assert that no call starts when the number is hidden or empty.